The progress-posting helper used during update downloads now lives inside the APK download callback rather than as a top-level function in the update package, so this handler no longer compiles. It needs to build again. The handler's lower-level constructor should also stop being part of the module's public surface.

This handler currently imports maybePostProgress as a top-level function from app.update. That helper has been moved into the companion object of ApkDownloadCallback, so the old import no longer resolves. The fix is to import it through ApkDownloadCallback.Companion. I could instead keep a top-level forwarding function in app.update, but that would leave two entry points for the same logic. It is cleaner to point callers at the new home. Any other files that use the old import probably need the same update, and I still need to check them.

The secondary constructor that takes sequence as a Long and owner and checker as Ref wrappers is currently public. The public-facing constructor delegates to the primary with a fixed leading argument of 1. I am making the Ref-based constructor internal so only code inside the module can construct the handler with raw Ref holders. Callers outside the module that use it directly would then fail to compile, so I have to confirm that none exist. A compile of the module, plus any existing progress-reporting test, should show the helper still resolves and behaves as before.